When a user opens a password-protected PDF and enters the correct password, the document loads, but the password dialog stays on screen over it. The dialog should close on its own once the PDF has actually loaded with that password, so the user can start reading.

Right now ActivityHolder only keeps a final reference to PdfReaderActivity and does nothing itself. Nothing reacts to a successful load, so after the password is accepted, activity.passwordDialog stays open. The right moment to close it is when the PDF view reports that loading finished. Closing it on the OK tap would be too early, because a wrong password would still fail afterward. So I'll have ActivityHolder implement the pdfviewer's OnLoadCompleteListener and call activity.passwordDialog.dismiss() in loadComplete(nbPages). The holder already carries the activity, so this needs no new class.

The reader setup code that builds the protected-file load probably still has to pass this holder as the onLoad callback; I need to check that. I also need to check whether passwordDialog can be null or unset when an unprotected file loads. A test should build a protected PDF, enter the correct password, and assert that the dialog is gone and the expected page count is shown.